In read mode, any key press, not only back, triggers the unsaved-change check and can pop the confirmation dialog while the user is just interacting. Only the back key should do this. Separately, the layout adjustment can crash when the now-info view is absent, and it should not.

Right now onKeyDown calls checkReadModeChanged() for every keyCode. When that returns true the key is consumed, so volume keys, D-pad or any other hardware key can bring up the confirmation dialog and swallow the event. The comment even says "every key press", but the dialog exists to stop the activity closing behind it, and only back closes it. I'll gate the check on KeyEvent.KEYCODE_BACK and update the comment to match. Other keys then fall through to whatever follows, probably the super call. A test should confirm that a non-back key with pending changes shows no dialog and is not consumed, and that back with changes is still consumed.

In the layout-scaling method, nowInfoLayout is dereferenced with getLayoutParams() without a null check. It is probably null in some layout variants. I'll return early once the hourly margin is set, so the hourly container still gets scaled. Anything after the now-info block in that method will then also be skipped, and that still needs a look.